Parsing an empty byte input as an X.509 certificate currently fails with a NullPointerException, not the documented CertificateException INVALID_ENCODING. Also, getExtension accepts an out-of-range oid offset/length without a consistent error. Both should fail with predictable, documented exceptions.

In DERX509Certificate's constructor, the parse is wrapped so that IOException and RuntimeException become INVALID_ENCODING. But when the input is empty, the parser probably just returns null for sequence instead of throwing. Execution then reaches sequence.size() and dies with a NullPointerException. I'll check explicitly for null right after the try block and throw INVALID_ENCODING, which is what an empty encoding is. Moving the size check inside the try would blur the MISSING_DATA case, so a separate null check keeps the two errors distinct.

In getExtension, Arrays.copyOfRange throws IllegalArgumentException when the length is negative, and it pads with zeros when the end runs past the array. It reports a bounds error the way JavaCard APIs do only when oidOffset is negative or past the end of the array. I'll check that oidOffset and oidLength are non-negative and that oidOffset + oidLength ≤ oid.length, and throw ArrayIndexOutOfBoundsException otherwise. Tests should cover an empty input giving INVALID_ENCODING, plus negative offset, negative length, and an overrun each giving ArrayIndexOutOfBoundsException.